In the describe-colour screen, typing a hex colour into the RGB field should immediately update the colour wheel and the preview icon. Right now the text watcher behind that field does not line up with the screen's current views or the shared formatting helpers, so it cannot work. Entering a complete six-character code such as "3366CC" should move the wheel, tint the preview and give its icon a contrasting tint.

ColorHexTextWatcher reads the RGB field through a helper, z1.a.b.a.a.o, called with the label "binding.colorRgb". Its purpose is unclear, so I would rather read the EditText directly with String.valueOf(colorRgb.getText()). If getText() ever returned null, that gives the string "null". Its length is not 6, so the watcher still does nothing. The watcher then writes to colorPicker and colorPreview. The fragment's binding names those views cpWheel and cpPreview; the binding notes that colorPicker and colorPreview are only other names for them. It also calls safeColor and contrastColor through Formatting.INSTANCE, while the Kotlin side of the fragment uses Formatting.FormatUtils. I'll use the binding's real field names and go through FormatUtils. That is better than adding aliases that would leave two names for one view.

The guard on exactly six characters stays, and so does adding the "#" prefix before safeColor. Partial input like "3F6" never reaches Color.parseColor. Six characters that are not hex digits still need a look: it depends on what safeColor does with them. Anything else that still uses the old view names or Formatting.INSTANCE should be checked too. A Robolectric test should type "3366CC" and check that cpWheel's colour and cpPreview's background tint equal parseColor("#3366CC"), and that the icon's filter is the contrasting colour. It should also check that a five-character entry changes nothing.